When the refresh-failure view or the loading view is shown more than once in a fragment, a new copy is stacked over the activity's content frame every time, and earlier copies are never removed. Repeated calls should leave only one instance of each overlay visible.

Today, each show method in BaseCommFragment assigns a fresh WCCNetWorkConnectFail or WCCLoadingView to its field. It then checks layout.indexOfChild on that brand-new instance. That check is always -1 because the view was just created, so the guard never prevents an add. The view that was attached before is only referenced by the field being overwritten. Once the reference is lost, any later hide logic that works through the field can no longer reach it, and the orphan stays over the whole content frame.

The smallest fix is to detach the previous instance from the root view before replacing the field. The field is null on the first call, so the detach must be guarded with a null check. removeView on a child that is already gone is harmless. Both refresh-fail overloads and showLoadingAnimation need this.

Reusing the old instance instead of recreating it would be an alternative. But the overload with tips probably configures the view differently, so recreating it keeps the behaviour simple.

A test should call each show method twice. It should then assert that the root layout holds exactly one child of that view type, and that the child is the current field.